The room screen needs a test that acts as the remote side: a real SDK connection joins the same room and watches what arrives. The connection test's helper peer can only be used inside its own package. It should also be usable from the app's test packages, so the room activity test can use it.

SkylinkConnectionTest already has a Peer helper. It implements every listener interface, records each listener call as a line in calls, holds its own SkylinkConnection, and its await waits until calls contains lines starting with the expected prefixes. Right now the class, its no-argument constructor, the connection field and await are all package-private. The new RoomActivityTest lives in sg.com.norreto.getaroom.activities and imports SkylinkConnectionTest.Peer, so it can't reach any of them.

I would rather widen access on what the activity test needs than copy the helper into the app's test tree. A copy would drift from the SDK's own tests. So Peer becomes public, along with Peer(), the connection field (the other side has to join and act on it) and await. The other constructor and the calls list probably stay package-private, unless the room test turns out to need them. That still needs a check. The existing connection tests should keep passing unchanged, because nothing about behaviour changes.